The app launcher's step replay cannot close the app and open it again. Without that, nobody can check from the command line that shopping lists, ticked items and pantry entries come back from what the app saved. A step is wanted that restarts the app in the same run, so that the launcher shows persistence the way a user would see it.

Right now AppLauncher reads -Dsteps and understands tap, type, toggle, back and work. Any other step throws IllegalArgumentException. The activity and its ComposeTree stay the same for the whole run, so nothing ever closes the app and opens it again. If I only rebuilt MainActivity, it would probably reuse the repositories already held in memory, and the screen would show in-memory state rather than what was written to disk. So the restart step finishes the current activity, then drops the cached repositories by calling BackgroundRuns.forgetRepository() and setting HouseholdRepository.instance to null. After that it builds a fresh MainActivity and re-wraps the screen.

I'm not rebuilding GroceryApplication, which keeps the step cheap. Any other singletons that hold state should still get a look, because one of them might hide a missing save. The class comment needs restart added to the step list. HouseholdTest covers the same idea in a test: ticked milk and unticked bread come back after a restart. Since saving runs off the main thread, a restart issued right after a tap could come before the save finishes.